The coupon list screen is chosen by a bare literal 2 for the "usable coupons" mode. The payment screen, the list activity and its test each repeat that number separately. If the coupon type's value changes, they silently fall out of step. All three should take the value from the coupon request's own type definition.

In the list activity, both postDataToServer and onLoadMore check whether stateId equals 2 to decide between requesting CouponListReq.CouponType.CAN_USE and NOT_OUT_OF_DATE. PayOrderActivity passes 2 into startUIForResult. The test sets the "STATE_ID" extra to 2. Nothing ties that 2 to CAN_USE, so the link between caller and callee is only a habit. I want every site to use CouponListReq.CouponType.CAN_USE.getType(). That keeps the existing int-based stateId and startUIForResult signature, so the intent extra stays an int and nothing else in the call chain has to change. This assumes getType() on CAN_USE actually returns 2; I still need to confirm that, or the branch will silently flip to NOT_OUT_OF_DATE.

In the test, I only need to swap the literal for the same expression and add the CouponListReq import. It already starts the activity with FOR_RESULT, NEED_MONEY 30.0 and this state. It then waits up to 10000 ms for the text "新用户优惠券" to appear. That check shows the can-use path still loads the expected coupon once the state is read from the enum.